LoadingDialogFragment no longer compiles against the shared helpers it depends on. Across the project, resource lookup, the IO dispatcher and the theme manager have moved to new packages with new names, and the back-blocking dialog still extends an unclear base class named r_2. The fragment needs to build against the current helpers again and keep its behaviour: it picks the right loading view per theme, waits for the view before showing messages, and ignores the back key.

Right now the fragment imports IoDispatcher and ResourceUtils from a util package. It calls ResourceUtils.getIdentifier to find the anim_loading drawable and ThemeManager.getVariant() to choose between PhLoadingView and LoadingView. It launches showMessage on Dispatchers.Default + IoDispatcher.context(). BackBlockingDialog extends r_2, a class whose purpose is unclear from its name. The other files that change with this one use fx.ResourceUtils.getResourceId and ThemeManager.currentTheme(), so this fragment has to follow them or it breaks the build.

I am only retargeting calls and keeping the logic. ResourceUtils moves to fx and its lookup becomes getResourceId with the same three arguments, so the zero-id fallback to the simple view stays as it is. The "ph" check reads ThemeManager.currentTheme(). IoDispatcher is now imported from fx, and I add it directly to the launch context instead of calling context() on it. That only works if fx.IoDispatcher is itself a CoroutineContext element, so I need to check that before relying on it. For BackBlockingDialog I use AppCompatDialog with the same (context, theme) constructor. It is a plain, documented base, and the empty onBackPressed override still makes sense on it. StackTraceUtils stays in util because nothing indicates it has moved.

To test this, I check that a theme reporting "ph" gets PhLoadingView when anim_loading exists, and that a missing drawable falls back to the simple view. A message sent before onCreateView should still show once the view appears, and pressing back should leave the dialog open.